In the custom girth list, tapping a row's delete icon can act on the wrong row. This happens after items are removed or moved and the rows are not fully rebound. The tap should always act on the row the user actually tapped at that moment.

Right now the bind code for ICAFGirthCustomObjectSetAdapter builds an AdapterItemClickListener with the position argument captured at bind time, plus action 0. It attaches that listener to iv_scale_weight_index_custom_add_or_remove. If the list changes through notifyItemRemoved or similar, the holder keeps its old listener and old index. A later tap then reports a stale position, which may delete the wrong item or go out of bounds.

I'd rather not track positions by hand or force a full notifyDataSetChanged. Instead, I'll resolve the position when the click happens, using holder.getAdapterPosition(). I'll wrap this in a lambda that creates the existing listener and calls its onClick, so the listener class itself doesn't need to change. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. It's probably worth checking whether the listener or its caller guards against that. A test should remove an earlier item, then tap a later row's delete icon and confirm that the correct item is reported.